When a user starts a putting session in Practice History and records putts, the practice-shot form's club starts out empty, and putts have no club field to fill it. Because of this the putting form can't be submitted. A putting session's form should start with the putter as its club, so that putts can be recorded, the session can be finished, and it then shows in the history.

The kind 4 branch of ListProvider builds the practice-shot form's club state from the captured PracticeSession. It takes the club of the session's last shot, or an empty string when the session has no shots yet. For swing sessions that is fine, because the user picks a club. A putting form has no club field, though, so the first putt starts with an empty club and stays that way. Going by the form's behaviour, submission probably needs a club, so a fresh putting session can never submit. The smallest fix is to pick the starting value from the session's kind: "Putter" when kind is SessionOption.Putt, else the empty string as now. A session that already has shots still takes its last shot's club, and after a first putt that is the putter anyway. I'll also update the header comment for kind 4.

A test should go through the app from the start with no server. It should start a putting session from Practice History, record four putts and undo one, finish the session, and check that history lists three putts. Since the same flow can also delete the session, it's worth covering the new delete confirm and ask click kinds there too.